The headline components, StockHeadlineWJS among them, still use generic parameter and local names such as paramString, paramStuffBaseStruct, paramEQParam and localObject. These names say only what type a value has, not what it is for, so callbacks like receive, parseRuntimeParam and OnNotifyProcess take longer to read and review than they should. The code should use short names that say what each value means: the incoming notice, the received data, the runtime parameter, the extracted value. Behaviour must not change at all. This is purely about readability, so the next person working on these callbacks can follow them quickly.

Right now StockHeadlineWJS works, but its overridden callbacks carry names that repeat the type. In receive, paramStuffBaseStruct is checked for StuffTableStruct or StuffTextStruct. It then feeds the table branch, including the Log.speedRecord call that uses its instance id, or it becomes the obj of the TYPE_SHOW_TEXT message sent to mHandler. In parseRuntimeParam, paramEQParam is checked for value type 30. If it matches, its value is read as an EQMenuEventInfo, and menu 6016 opens the price table dialog. Otherwise the value goes into localObject and replaces stockInfo when it is an EQBasicStockInfo. OnNotifyProcess ignores paramString and returns 0.

The fix is renaming only. The parameter of receive becomes data. The parameter of parseRuntimeParam becomes param, and localObject becomes value. The parameter of OnNotifyProcess becomes notice. I keep the existing local stuffTableStruct and leave every condition, constant, cast and call order alone. I could restructure parseRuntimeParam while I'm in there, for example by adding a guard before the EQMenuEventInfo cast. I'm not doing that: it would change behaviour, and it would mix a logic change into what should be a change that is easy to review. The comment on type 30 and menu 6016 already explains the branching, and it stays as it is.

These are overrides, so only the parameter names change. The signatures, parameter types and return values stay exactly the same. Java does not bind parameter names to the interface, so nothing outside the file needs updating. I still need to check every use inside each method, including the anonymous runnable in receive, so no old name is left behind. The sibling headline classes, such as QiQuanHeadline, and helpers elsewhere get the same treatment in this pass, so naming stays consistent across the package.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing behaviour holds. A table struct should still populate the views. A text struct should still reach mHandler with TYPE_SHOW_TEXT. Menu 6016 should still create the price table dialog. An EQBasicStockInfo value should still update stockInfo, and any other value type should leave it unchanged.